The scheduler web test `reminderMailedAndDailyRepeatMovesOn` is flaky near midnight. It only checks that the reminder falls on the same day as now, so it can run when the schedule's start lands on the next day. The test should skip itself unless now, the reminder and the start all fall on one calendar day.

The test sets `start` to the current minute plus 20 minutes, with a 10-minute reminder. The current `assumeTrue` compares today's day-of-month with that of `start` minus 10 minutes, which is the reminder time. Near midnight the reminder can still be today while `start` rolls into tomorrow. The test then runs, and the daily-repeat assertions probably see a start on a different day than expected, so it fails depending on the time of day.

The reminder lies between now and `start`. So if now and `start` share a day-of-month, the reminder does too. Comparing `new Date().getDate()` with `start.getDate()` is enough, and that is simpler than checking both pairs. Since `start` is only 20 minutes ahead, a shared day-of-month means a shared calendar day. The deprecated `getDate` stays, matching the existing line, and the comment is updated to say all three fall on one day.